The date-formatting helper in the motion list adapter builds a Calendar that is never used and stores its result in a pointless local before returning it. The sibling simple list adapter has the same redundant temporary. This clutter should go, and the dates shown must stay exactly the same.

Right now formatDate in MotionListAdapter turns the seconds value into a Date by multiplying by 1000L. It then creates a Calendar and sets it to the same millisecond value, but nothing reads it afterward. The actual output comes from a SimpleDateFormat with the pattern "dd/MM/yyyy" applied to the Date. That string goes into currentDateTime and is then returned. The Calendar is dead code, and the local adds nothing, so I'm deleting both and returning dateFormat.format(date) directly. Once the Calendar goes, nothing in this file probably uses the java.util.Calendar import anymore, so it comes out as well. SimpleMotionListAdapter's formatDate has the same redundant local, so I'm simplifying that one to match.

I'm deliberately not changing anything else. The pattern stays the same, the default locale and time zone behaviour stays the same, and the 1000L widening stays, which prevents int overflow for large second values. A short test that formats a fixed epoch-seconds value with both adapters and checks the expected "dd/MM/yyyy" string would show the output is unchanged.